The page and form APIs the SDK pages build on have been reworked, and the email registration page still targets the old ones, so it no longer builds. The validation classes now come from a different package. Page configuration, the title bar config, the form validator, the password-rule helper and the linkable privacy text view all use new member names. The registration page needs to compile and behave as before. That means the same layout, page id, clickable buttons, title bar with back button and title, event subscription, password rules, submit-button enabling and privacy link handling.

Right now the page imports `FieldValidator`, `FormValidator` and `RuleFactory` from `com.elmetia.validation`. In `configurePage` it fills `PageConfig` through `layoutId`, `type`, `clickableViewIds`, `titleBarConf` (with `enableBackButton` and `titleText`) and `notificationIds`. The framework no longer offers these, so this is a mechanical migration. The other pages being moved over in the same sweep show the mapping. The imports move to `com.elmetia.form`. The config fields become `layoutResId`, `pageId`, `clickIds`, `titleBarConfig` (with `showBack` and `title`) and `eventIds`. The values stay the same: the `register_email` page id, the two button ids, the sign-up title string and event 4002.

The validator side changes as well. Where the page called `bind()` after adding the username and password fields, the sibling pages now call `refreshState()`, so I do the same here. The `reset()` call in `initialize` becomes `release()`. I keep the call where it is, because I'm only carrying the renames across and not reworking the page's lifecycle. `PageUtils.addPasswordRules` is now `configureGraph`. That name is unclear for what the comment describes as applying the shared password rules. I still call it, since the intent is to keep this field accepting the same passwords as the other pages. I should check that it really attaches those rules and doesn't do something else.

On `KTLinkableTextView`, the public `listener` field becomes `linkClickListener` and `setContent` becomes `setLinkableText`. The order matters and stays as it is: first the link text, then the listener, then the content. The comment says the link text is set before the content, and that clicks on it reach `onPrivacyLinkClick` through the listener.

I could have added compatibility aliases in the framework instead. But the other pages are being moved to the new names directly, so keeping the old names alive would only leave two vocabularies around. A test should pin down a few things. The page opens with the right layout and page id, and the back button and title are shown. The register button stays disabled until both fields pass their rules, including the shared password rules. Tapping the privacy link still reaches `onPrivacyLinkClick`. Event 4002 is still delivered to the page.